In the wheatgrass trial kit time-slot editing screen, the Retrofit callbacks receive a third parameter called `responseString`. The name is misleading. The value is not the server's response body, which arrives as `mRes`. It is the tag we pass when starting a call, such as "login", "placeOrder", "deleteSalesOrder" or "salesOrderInfo", and the callbacks use it to decide which response they are handling. Anyone reading the handler can easily think they are comparing response text. Please give the parameter a name that says what it holds, in both the response and error callbacks, and keep behaviour exactly as it is.

Right now `onRetrofitResponse(int responseCode, Object mRes, final String responseString)` logs `mRes`, parses it into a `JSONObject`, and then branches on `responseString.equals(...)` against "login", "placeOrder", "deleteSalesOrder" and "salesOrderInfo". Those are the same literals passed as the tag argument to `callWB`. For example, the delete-sales-order branch calls `callWB(..., "placeOrder", this, ...)`. So the third parameter is a request identifier, and the actual payload is `mRes`. The name `responseString` suggests the opposite, and that is the confusion to remove.

My plan is a plain rename of the parameter to `responseTag` in `onRetrofitResponse` and in `onRetrofitError(int Code, String mError, String responseString)`. Every comparison in the response handler gets the new name. The error callback only calls `hideProgressDialog()` and never reads the parameter, so there it is purely for consistency. Java parameter names are not part of the override signature, so the interface these methods implement does not have to change. Renaming it there too would be nice for consistency, but other classes probably implement the same interface, so I am keeping this change to this file. I am not turning the string literals into constants or an enum, although the repeated literals hint at that. It would touch the callers and the interface, and it goes beyond the clarity fix that was asked for.

The edge cases are the same as before. If the parameter is null, `.equals` still throws inside the surrounding try, just as it does today. Branch order and the literal values stay as they are, and so does the `final` modifier on the response callback's parameter. I need to check that no other use of the old name remains in the method body, for example inside the anonymous listener in the place-order branch. The `final` modifier suggests an inner class may have captured it.

Since nothing changes at runtime, a test only needs to confirm that each of the four tags still sends control to its branch. Feeding a "deleteSalesOrder" response with message "ok" should still trigger the follow-up "placeOrder" call. The error path should still hide the progress dialog.